The settings screen's click handler no longer lines up with the settings activity. It still reaches into the AppCompat dialog builder's private fields through unclear one-letter names to build the "set widget" help dialog. It also uses activity members and listener classes under outdated or mismatched names.

The handler should build that dialog only through AppCompat's public builder calls and refer to the activity's current member names. Every affected dialog and summary should behave exactly as before. This matters because the code is fragile against library updates, is hard to read, and must compile against the renamed activity.

When "purchase_widget_upgrade" is true, or the "widget_one_day" time has not yet passed, the set-widget case builds its help dialog by writing straight into AlertController.AlertParams. It sets p.d to the title string and p.n to R.layout.dialog_set_widget, then calls adb.c for the OK button and adb.d to display. Those fields and methods are library internals with names that say nothing. Their meaning can only be inferred from what is assigned to them. I want the same dialog, with the same PreferencesTheme, title, layout and OK button, built with setTitle, setView(int), setPositiveButton and show. Then the internal AlertController import can go. I am keeping the dialog's content and theme as they are and only moving to the public API, so the result stays a drop-in.

The other edits follow member renames in the settings activity. screenDensity becomes density. colorBackgroundSummary becomes backgroundSummary. widgetLink becomes widgetText. The background label array is now referenced as BACKGROUND_OPTIONS. This file used COLOR_BACK_LABELS, while sibling listeners used backgroundOptions, so the same array was probably going by two names. One constant name across every listener is clearer. Before relying on it, I still need to confirm that widgetText has the type showInAppDialog expects for its first argument.

For the OK buttons in the schedule dialog (mode 3) and the model dialog (mode 4), NightControlOkListener gives way to DismissDialogListener2 with the same (dialog, mode) arguments. The sibling model dialog in SettingsClickListener2 makes the same switch with mode 0. I need to check that DismissDialogListener2 handles modes 3 and 4 the way the old class did. At a minimum it must dismiss the dialog, and it should keep any pref or summary refresh the old class did for those modes.

The problem-color dialog passes a new SettingsDialogClickListener(settings, 2) to setPositiveButton. SettingsDialogClickListener is a View.OnClickListener, but setPositiveButton takes a DialogInterface.OnClickListener, so that call is the wrong kind of listener. I am switching it to WallpaperDialogClickListener(settings, 2). I need to verify that this class implements the dialog interface and that its mode 2 still opens the high-contrast settings the button text promises.

Edge cases to keep intact: the separator margins still work out to 10 dp and the sun/moon icons to 20 dp square. Both are now computed from density, which must hold the same value screenDensity did. The colorBack reset writes 0 with apply() and reads it back at once, so index 0 of BACKGROUND_OPTIONS must exist. The in-app offer condition itself is left exactly as it is.

A test should pin down several things. With the upgrade flag set, the set-widget click shows a dialog titled with R.string.setWidget, inflating dialog_set_widget, with a single OK button that just closes it. Resetting the background sets colorBack to 0 and shows label 0 in the background summary. The problem-color dialog's positive button performs the mode-2 action. The schedule and model dialogs' OK buttons dismiss them. It should also confirm that the project compiles against the renamed activity members, since the remaining files changed alongside this one still need a look for leftover old names.